The sports fetchers in LimitsService unwrap each Result2 by hand with a when over Success and Failure, only to convert the payload. This repeats boilerplate that other services also carry. The code should read as a single payload conversion, and failures should still pass through unchanged.

Today the private sports helper in LimitsService runs call(request) and branches on the result. On Success it takes data?.payload and, if present, parses it with Gson into an array of ActiveSportItem and makes a list. On Failure it returns the failure as is. fetchStandardSports goes through this helper. The only real work is the payload transform, and the when block only threads the failure through. The same unwrap pattern is being folded into result.map in SyncTaskRunner and RegistrationViewModel, so this helper should read the same way.

I will replace the when with call(request).map and keep the null-safe chain inside it. The Success and Failure imports become unused and go. map probably hands the failure on untouched and wraps the lambda's value in Success, but I still need to check its definition in the result package. A null body or null payload still gives Success(null). A test should pin down three cases: a parsed list on success, null for a missing payload, and the same Failure returned on error.